The analytics event sender no longer builds. It refers to the recipient-chip actions, the wearable email actions and the compose actions as types nested inside ChipsActionDialog, WearEmailControllerService and MessageCompose. The rest of the project now uses these as standalone types named like ChipsActionDialog$RecipientAction. The sender should refer to the same types everyone else uses. It must still report one counter per action constant, keyed by that constant's text, so existing analytics counts keep their keys.

Right now the sender imports MessageCompose.ComposeActions, ChipsActionDialog.RecipientAction and WearEmailControllerService.WearEmailActionGA as nested types. Three loops walk each enum's values(). For every constant they call sendCount with the constant's toString as both the label and the key. The sources are "Mail view" for recipient actions, "wearable_action_times" for the wear actions, and a compose source string for the compose actions. The other code has moved to the dollar-named forms. MessageCompose now imports ChipsActionDialog$RecipientAction and implements ChipsActionDialog$ChipsActionCallBack, and ComposeFromAdapter casts to MessageCompose$FromInfo. So the nested names this file uses no longer resolve. The dollar form is an unusual naming choice, but it is what the rest of the code now expects.

I could keep the nested declarations alive alongside the standalone ones. That would leave two unrelated enum types with the same constants, and values passed between files would no longer match. The better fix is to import the standalone types and use those names in the three loops, with the loop bodies left as they are. Any other spot in this file that names these enums, for example near sendComposeMailType, probably needs the same treatment and still needs a look.

The main risk is the counter keys. Each key comes from toString, so if a constant in the new types is named differently, or overrides toString, its count moves to a new preference key. I want to confirm the constants match one for one. A test should run each of the three reporting paths and check that sendCount is called exactly once per constant, with the expected source and with toString as both arguments.